CloudModelFactory currently produces a CloudViewModel built over the shared cached instance, but the screens that use this factory expect the CloudModel type from the cloud viewmodel package. The factory should hand out that model so callers get the ViewModel type they rely on.

Right now CloudModelFactory.create ignores the requested modelClass apart from the null check. Every call builds a fresh CloudViewModel over CachedInstance.Companion.getInstance(), registers it with ViewModelRegistry and casts it to T. The class it returns is not the com.torritor.wx.cloud.viewmodel.CloudModel that the rest of the code, which is moving to readable names such as ARouter and DesUtils, probably expects. So I am switching the factory to construct CloudModel with its no-arg constructor and importing it.

I am keeping the rest as it is. There is still one new instance per call, still a registration before returning, and still an unchecked cast. Checking modelClass would be a separate behaviour change. Anywhere that relied on the cached instance being passed in still needs a look, because CloudModel does not take it.

A test should pin three things. Create returns a CloudModel. Two calls give distinct instances. Each instance is registered.